The group summary drops any group that has movement within the selected date range but no entries before the range starts. Such groups should still be listed, opening at zero, so the summary shows every group that actually moved.

Right now the summary calls opening(from) to fill opList with opening rows for groups that have entries before the range. It then calls all(from, to), which probably fills groupList with the groups that move inside the range. The result list sList is built only by walking opList. So a group that appears in groupList but has no opening row never reaches the output, and its in-range movement is lost. The existing comment even notes this.

My fix runs after both lists are filled. For each group in groupList, I check whether opList already holds a row with the same groupId. If not, I add a fresh Accounts row that carries the id, name and nature. The rest of the loop then handles it like any other group. I'm relying on a default Accounts having a debit that new BigDecimal can parse as zero. That needs checking, because a null debit would throw. I chose this over a rewrite of the loop to iterate groupList, since opening-only groups would then vanish instead.

A test should cover a group whose first entry falls inside the range: it should appear, with a zero opening and its range totals. Groups that have opening rows should not be duplicated.